The composable that renders a row of text gets its text style from a theme value cast to an opaque type, `pu`. That makes it hard to see that the value is the typography set. The cast should name the typography type so the code reads clearly. Rendering must not change.

Right now `ComposableContent` reads the current value of `lv6.a` from the composer, casts it to `pu`, takes its `n` field, and passes that to `gv6.a` along with `textColor` to build the style for `lu6.b`. The name `pu` says nothing about what it is. From how it is used, a composition-local lookup whose field supplies a base text style, it is probably the typography holder. I want the cast to say `Typography`, so the next reader doesn't have to trace the type.

I change only the cast target and leave the field access, the `gv6.a` arguments and the call to `lu6.b` as they are. This only works if the type now called `pu` is actually renamed to `Typography` or otherwise exists under that name. Every other reference to `pu` across the project still needs a look. A stale one will stop the build, or a wrong target will throw a ClassCastException at runtime. A test should check that the rendered text style is unchanged.